The view-binding classes for our item holders and activities call their lookup and click helpers through a package `s1` and classes `e_2`/`c_2`, whose names say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what each call does. We want the bindings to call the standard ButterKnife helpers directly by their real names, with binding behavior unchanged, so the code is readable again.

In this holder binding, the constructor fills five fields from the source view. Four of them go through `e_2.f` with an id, a field description and a class: `tvParagraphTitle`, `tvParagraphContent`, `llRootView` and `ivParagraphIcon`. `dividerBookInfo` goes through `e_2.e` without a class. The other bindings follow the same pattern, and the pattern matches ButterKnife's `Utils`: `f` matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. Where listeners are set, `c_2` with its `b(View)` override matches `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so relying on ButterKnife's internal helpers adds no new dependency. That is better than keeping the `s1` helpers and only renaming their methods.

Here I replace the `s1.e_2` import with `butterknife.internal.Utils` and rename each call. The arguments stay exactly as they are, including the ids and the "field '...'" strings, which probably appear in missing-view errors. The same swap has to happen in every binding that uses `s1`, including the click-bound activities. Once nothing imports `s1` any more, that package can probably be deleted, but I still need to check that. A test should confirm that each field gets the right view, that a missing id still throws with its field description, and that clicks still reach `onViewClicked`.